The view binding classes for the order-creation screens, including the address card, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package c1, say nothing about what they are. Readers cannot tell what contract the bindings fulfil or how child views are found. The bindings should rest on the standard AndroidX view binding types so they read clearly and fit the usual tooling.

Today ItemOrderCreateAddressBinding implements a_2 and, in bind, looks up ivOpen, tvAddress and tvAddressTitle through b_2.a(rootView, id). Each result is cast, and a null breaks out of the missingId block. What a_2 and b_2 are is unclear from their names. Judging by the call shape, b_2.a probably behaves as a find-child-view-by-id lookup and a_2 as the binding contract exposing getRoot. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That keeps the current structure of the generated bind: same ids, same order, same casts, same null checks. Replacing it with plain findViewById calls would move away from the standard shape these classes follow.

This is not a change to one file. Every binding using the c1 names has to move together: the empty-address, time, promocode and order items, the promo-code dialog, and probably others. Otherwise some still reference a_2 and b_2. The androidx viewbinding dependency needs checking in the build, and any callers typed against a_2 need a look. A test should inflate item_order_create_address and confirm that bind returns all three views. It should also confirm that a layout missing tvAddress still fails in bind.